The home grid setup in MainHomeFragment has accumulated clutter that makes it harder to read and maintain than it needs to be. It looks the RecyclerView up twice under two names and uses a needless safe call on a non-null value. It also fetches view holders and reads their item type without using the result, and wraps positions in a no-op "minus zero" offset. Please tidy this up so the code says only what it does. The two-column spacing and divider drawing must look and behave exactly as they do today.

In the setup block, `mRecyclerView` is obtained with `requireView().findViewById`. Right after that, a second local, `recyclerView`, is fetched from the same id, and only that second one gets the scroll listener. The `layoutManager` assignment uses `mRecyclerView?.` even though the value is already non-null and used without a safe call on the lines around it. In the item decoration, both `onDrawOver` and `getItemOffsets` call `parent.getChildViewHolder(view)` and then evaluate `holder.itemViewType` as a bare expression, discarding it. Position arithmetic is written as `i - 0` or `position - 0`, and `getItemOffsets` even copies `position - 0` into a separate `i`. None of this changes behaviour. It just makes a reader wonder whether a header offset or view-type split was intended.

My plan is to reuse `mRecyclerView` for the scroll listener and drop the duplicate lookup. I'll replace the safe call with a plain property access. I'll delete the unused holder fetches. I'll use the adapter position directly in the `% 2` column check and the `> 1` first-row check. I considered keeping the `- 0` as a placeholder for a possible future header count, but an offset of zero documents nothing. If a header is ever added, that is the time to introduce a real offset. I'll also update the comment in `getItemOffsets` so it refers to `position > 1` instead of `i > 1`, keeping it aligned with the `i > 1` check in `onDrawOver`.

Edge cases stay as they are. The `RecyclerView.NO_POSITION` early return in `getItemOffsets` is kept, so removed views still get no offsets. The first row (positions 0 and 1) still gets no top offset and no top strip. Even positions take `horMargin` on the right, and odd positions take it on the left. `onDrawOver` still uses `i` from `getChildAdapterPosition` without a `NO_POSITION` guard. That behaviour is untouched here, and since `i` is still computed, any rename there is cosmetic. Nothing outside this fragment needs to change.

A test should pin down the offsets per position for a two-column grid. Positions 0 and 1 should have top 0. Position 0 should have right `horMargin`, and position 1 should have left `horMargin`. Positions from 2 onward should have top `verMargin`, and `NO_POSITION` should produce an empty rect. It should also check that the scroll listener is attached to the same RecyclerView that holds the adapter and grid layout manager.